PageTest hard-codes the result extra name "SELECTED_PHOTOS" when it fakes the photo picker returning photos. If the picker library ever renames that key, the tests will silently hand the page an intent it ignores, instead of failing in a way that points at the real cause. The tests should use the picker's own published key.

Two tests in PageTest fake a picker result with shadowOf(activity).receiveResult and an Intent. One carries real photo paths and then waits for onChooseResult plus a base64Upload request. The other carries "/no/such.jpg" and then expects onUploadFailure and the "图片为空" toast. Both put the paths under the literal "SELECTED_PHOTOS". The page code reads that extra through the picker library's key, so the literal only matches because the two strings happen to agree today. I'll use PhotoPicker.KEY_SELECTED_PHOTOS in both places so the test and the page share one source of truth. I'm keeping a literal nowhere, not even as a local constant, because a local copy would drift the same way.

The assertions do not change. The waits on getLastLoadedUrl, the upload request check and the toast text stay the same, so the tests still pin down the whole choose, upload and callback path for both valid and missing files. I still need to check that PhotoPicker is imported in the test. Separately, in Utils' version comparison I'm splitting newVersion once before the padding loop and reusing that array, instead of splitting it on every pass.